The mini-game tests read Game's static fields by name through Emu.get, and several of those names are misleading. The count of picked candidate cells is called layerCount, the pinball ball and flipper are called dispenser and arenaSprite, and the memory game's state is called gameState. Game is getting clearer names for these fields. Because the tests look fields up by string, they would only fail when run, on a field that no longer exists. The tests should read the new names so they keep checking the same behaviour: the candidate list, ball fall and flipper state, and memory rounds and lives.

The tests reach into Game by string names. The puzzle test copies the first layerCount entries of candidates and expects four cell pairs. The flipper test takes dispenser as the ball and arenaSprite as the flipper, waits for the ball's posY to go above 40, presses a key and checks the flipper's state. The memory test waits until gameState equals 2 before answering. In Game the fields are being renamed: layerCount becomes candidateCount, dispenser becomes ball, and arenaSprite becomes flipper. Sprite's physics code is updated too and now reads Game.flipper.state when the ball bounces. The memory test must use memoryState instead of gameState. I still need to confirm that Game declares that field under the new name.

These lookups are strings, so the compiler will not catch a stale name. The fix is to change each string to the new field name. No logic, thresholds or expected values change: the 2000, 3000 and 15000 ms waits, the posY > 40 check, the expected state 1 and the "[[4, 1], [5, 1], [4, 2], [5, 2]]" list all stay as they are. I am not adding an alias or a fallback lookup that tries the old name first. That would hide a later rename and keep the confusing names around.

The main edge case is the memory test. It reads gameState in two places, once before the first answer and once inside the lives loop, and both must change or the loop will fail on a missing field. After the rename, all three tests should still pass unchanged. If any lookup is left on an old name, it should fail at Emu.get rather than pass by accident, so a clean run shows every renamed field was caught.